The feed/calendar screens misbehave in two ways. First, each time the list is set up again, for example after a reload or "try again", another scroll listener piles up on the list. Pagination callbacks then fire more than once per scroll, which can trigger duplicate loads of past or future events. Second, the calendar row height comes out wrong, too tall on most screens, because density scaling is applied to it twice. Each setup should leave exactly one active scroll handler, and rows should use the intended dimension.

In FeedFragment, the list setup method adds the divider decoration only when itemDecorationCount is 0, so that part is idempotent. The scroll listener is different: it is added unconditionally through addOnScrollListener with an anonymous object, and nothing keeps a reference to it. So every call stacks another listener that watches the visibility threshold and requests historical or future pages. That is the source of the repeated loads. The fix is to keep the listener in a private nullable field. After the divider decoration check, before the early return on the exhausted-flags check, I remove any existing listener and clear the field. Then I create the new listener, store it, and register it. Doing the removal before that early return matters: if loading is exhausted, the list should have no stale listener left firing. I could call clearOnScrollListeners instead, but that would also strip listeners that other code may attach to calendarList, so tracking our own instance is narrower.

The row-height bug is separate. resources.getDimension already returns pixels. Passing that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP multiplies by the density a second time. Using getDimension(R.dimen.calendar_row_height).toInt() directly gives the correct height. The zero-width/zero-height branch is left as it is.

The subscriptions added afterwards go through safelyAddSubscription, which presumably handles its own lifecycle. That still needs a look to be sure they don't duplicate in the same way. For tests: call setup twice, scroll near the end, and assert that only one load request happens. Set the exhausted state and confirm that no listener remains registered. Also check that the row height equals the dimension's pixel value.